In the login screen setup, the terms-of-service text that gets split into two clickable agreement links is held in a local named `str1`, which says nothing about what it holds. It should have a descriptive name so the link-index computation is easy to follow. Behaviour must not change.

Right now the code loads R.string.str_calterel_terms into a local called `str1`. It then finds where the first and second "《" begin and where the matching "》" end. It passes the string to tvLink.setClickableText and registers click ranges from those indices. The name `str1` suggests there are other numbered strings, and there are none, so it hides that this is the terms text. I'll rename it to `termsText` and change every use: the four indexOf calls and the setClickableText call.

I'm keeping indexStart1 and indexEnd1 and the others as they are. Their numbering matches the two links and means something. I'm also not changing the index math, including the +1 on the end positions, so the clickable ranges stay exactly the same. The same kind of cleanup is going into other classes in this pass. It is a pure rename, so no new test is needed. A check that both agreement links stay clickable would still cover it.